Some Kotlin code still reads values through Java-style getter calls, such as `getValue()` on `nextClickCount` in the merchant-token-revoked payment overlay view model. Accessors should use idiomatic Kotlin property syntax, matching the cleanup being done elsewhere in the codebase. The click-or-timeout counting must behave exactly as it does now.

In `PaymentOverlayMerchantTokenRevokedViewModel`, `nextClickCount` is advanced from two places: the tap handler and the `run()` of a timer task scheduled at 2000 ms. Each place cancels `timeoutTimer`, then accepts `(nextClickCount.getValue() ?: 0) + 1`. The explicit `getValue()` call works, but it is the Java-style accessor that Kotlin offers as the synthetic property `value`. So I switch both reads to `nextClickCount.value`. This compiles to the same getter call, so the null fallback to 0, the increment, and the cancel-first ordering all stay as they are.

I'm not reworking the duplicated increment into a helper. The goal is only syntax, and keeping the same statement in both places makes the change easy to check. The same conversion goes through nearby call sites: `message.value`, `clipToOutline`, `loadingViewProvider`, `config`, and the PinView observables. There is no behaviour change, so existing tests should pass unchanged. At most, a test should check that a tap moves the count from 0 to 1 and that the timeout does not add a second step afterward.